The job tests reach into each other for shared steps. The login tests take awaitScreen from HomeJobsTest and closeAll from OrdersJobsTest, and other suites do the same. Tests should not depend on unrelated test classes for common helpers. Each suite should get login, waiting, screen-waiting and cleanup from one neutral shared place, so that editing one test class cannot break the others.

LoginJobsTest statically imports awaitScreen from HomeJobsTest. Its tearDown calls OrdersJobsTest.closeAll(), which closes every open screen so that no Main stays registered for 43265 in the next test. OrdersJobsTest holds login, waitFor and closeAll as public static helpers. Its login wraps AccountSteps.login() and then saves the user info, and its waitFor only forwards to AccountSteps.waitFor. AccountSteps is already the shared step class, used directly by OrderDetailJobsTest and OrdersJobsTest. So the cleaner fix is to make it the single home for these helpers. Keeping thin forwarders on test classes would leave the cross-suite dependency in place.

In this file I switch the static imports to AccountSteps.awaitScreen and AccountSteps.closeAll and drop the OrdersJobsTest import. The HomeJobsTest import stays because other code in the file still uses it. The same move applies in MainJobsTest, the user tests, OrderDetailJobsTest, SplashTest and ScreensTest. awaitScreen probably leaves HomeJobsTest too, which still needs a look. One edge case matters. SplashTest and ScreensTest switch to AccountSteps.login(), so that method must now also save the user, or SplashTest's saved-user start breaks. The existing suites passing unchanged is the check.